The code that looks up the logged-in user's seat uses Kotlin's result wrapper through an unclear import, `ma.p_2` with a nested `a_2` companion type. Related files rely on the same kind of aliases. Readers cannot tell that this block builds a success-or-failure result and turns a failure into no seat. It should name the standard Kotlin types directly, with no change in behaviour.

In `CollapsedSeatApplyManager`, the seat lookup walks `LiveSeatStore.Companion.create(roomId)`'s seat list. It looks for the entry whose user id equals `userId`, or null if there is none, and wraps that in `p_2.b(...)`. Any throwable is caught and wrapped with `ResultKt.createFailure`. The code then checks `p_2.f(o2)` and sets the value to null when it holds a failure, before casting to `SeatInfo`. The only trouble is naming. `p_2` and `p_2.a_2` are evidently `kotlin.Result` and its companion, and the file already imports `kotlin.ResultKt`, so mixing the two is confusing.

I'll swap the import for `kotlin.Result` and type the companion locals as `Result.Companion`. I'll keep the same `b` and `f` calls, so the control flow stays the same. The other files get the same mapping, and their other aliases map to `Intrinsics`, `StringsKt`, `CollectionsKt`, `ArraysKt` and `Unit`. The remaining short method names such as `b` and `f` still need a check that they resolve against `Result`. A test should pin that no matching seat gives null, and that an exception from the store also gives null rather than propagating.